When the social controller is rebuilt during a plugin re-init, the open screens stop hearing about social errors. A check-in refused as too far away then shows no message to the user. Screens that are already open should keep getting these errors after the rebuild.

Right now, on a repeated init where socialControllerUsed is already true, PushPluginController removes the old socialController as an event listener and builds a new SocialController. The screens that are already open registered their error notifier on the old instance. The new one starts without a notifier, so errors such as the too-far-away refusal are dropped, and the user sees no toast. I could make every screen register again after each init, but they have no clear hook for that. The smaller fix is to read the notifier from the old controller with getFacebookNotifier and set it on the new one with setSocialNotifier, before init runs. If that getter returns null, which probably happens when no screen has set a notifier, the new controller just gets null again, as before.

The CheckinTest should no longer install its own notifier on engine.sc, because that would hide the bug. Instead it waits for the screen's toast, "You are too far away to check in here.", through ShadowToast. That pins down that the screen's notifier survives the controller being replaced.